The shared helper that the request-input classes call to build their URL strings, given a pid, a path ending in "?" and a StringBuilder, has a meaningless name, h_2. Readers cannot tell what it does at a call site. It should have a descriptive name, and every caller across the models should keep building the same URLs.

Right now the toString of UserAskRecordSynchronous's input returns h_2.b(__pid, "/ask/question/picasksyn?", sb). The path ends in a bare "?" because this request has no parameters. The same pattern shows up in FeedbackData, PictureData, UserInfo, CoinMy, Sessionlogout, ImageUpload, Toolcenterv2ImageSingle and other models. Some of them import h_2 and some write out the fully qualified androidx.constraintlayout.core.state name. The class name says nothing about its role, so I am renaming the class to UrlIntentHelper in the same package. I could move it to a more fitting package, but that would touch every import path and widen the change. Renaming in place keeps it mechanical.

The method name b and its arguments stay as they are, so the output strings should not change. Every reference has to be updated together, both the imports and the inline fully qualified calls. Any leftover h_2 reference would break compilation, so I still need a project-wide search for it. A test should confirm that a sample toString, such as the one for "/ask/question/picasksyn?", produces the same string as before.